FTP transfers crash with a null pointer error when the server refuses to open a data stream for an append upload or a file download. They should fail cleanly instead. Uploads also go to a doubled path because the remote directory is prepended to a name that already includes it.

When uploading, the code calls ftpClient.appendFileStream with the GBK-to-iso-8859-1 converted name and then uses `out` straight away. On the download side, ftp.retrieveFileStream is read in 1024-byte chunks with no check. Both calls return null when the server refuses the transfer, so the next write or read throws. In the upload path the open `raf` leaks. In the download loop the `FileOutputStream` leaks and the whole batch stops. My fix is to check for null right after each call. For the upload I close `raf` and return false, which fits the method's boolean-style result. For the download I close the local stream and `continue` to the next file, so one rejection does not abort the rest. An empty local file is probably left behind, and that is worth a look later.

Separately, the caller sets `remoteName = remotePath + remoteName` before calling uploadFile. That line needs to go, because the name passed in already carries the path. That is probably true of the other callers too, but I still need to confirm they agree. Tests should use a mock FTPClient that returns null from both stream calls. They should assert that upload returns false with `raf` closed, that download skips the file and goes on, and that the remote path is not doubled.